In MainActivity, the code that moves the shared video player into the currently playing list item holds the row view in a variable named after the method that fetched it, `findViewByPosition`. The name says nothing about what the value is, which makes this logic harder to read. It should be renamed to describe the item view, with no change in behaviour.

In MainActivity, when re-attaching the player, the code asks the RecyclerView's layout manager for the view at `playItem`. It stores that in a local named `findViewByPosition`, the same as the method it came from. It then finds `rl_video` inside it and moves `videoView` there after detaching it from any current parent. The sibling activities get the same cleanup: MyCreationActivity's `viewById` becomes `rlVideo`, and IndustryActivity and LoginActivity lose names like `j`, `s` and `b`. The aim is names that say what a value is, not where it came from.

I am renaming the local to `itemView`, the usual RecyclerView term for a row. I change the null check and the `findViewById` call to match. The logic stays as it is, including the null guards and the removal before `addView`. The name is local, so nothing outside this block needs updating, and no new test is needed. A build and a quick scroll-and-play check should be enough.